When a group is tapped and its outstanding accounts (creditors, debtors, banks) open, the month screens behind must be in accounts mode. Today the fragment sets that mode itself whenever it is created, not when the user opens a group. Set it at the tap instead.

Right now BookListFragment2.onCreate writes the accounts flag (accountsBookListFlag) into "bookListFragment" in the mcsTabPreference preferences with apply(). It also calls mainActivity.transColumnTab with accountsTransactionFragmentFlag. So the mode follows the fragment's lifecycle rather than the user's action. Any later creation of the fragment would probably rewrite the mode even when no group was tapped. The fragment also reaches back into its host to change the tabs, which is the activity's job.

I'll move both steps into MainActivity.bookList2Data, before the bundle is built, since that is where a group tap arrives. I'll use commit() so the value is stored before the fragment and the month screens read it. The fragment keeps reading mcsSP for its own needs and just stops writing the mode. A test should open a group's accounts through bookList2Data and then check that "bookListFragment" holds accountsBookListFlag and that the transaction tab is in accounts mode.